OptionListBuilder carries a generic helper that turns an array into an ArrayList. That has nothing to do with building options, and it duplicates what the Kotlin standard library already provides. Call sites should use the standard equivalent so the helper can be deleted without changing any behaviour.

Right now ChatTextCallback wraps the typed number in a one-element PhoneNumber array. It passes that through OptionListBuilder.toArrayList, which copies Arrays.asList into a new ArrayList, and hands the result to the SimpleContact built in the backIcon click listener. ChatActionHandler builds participants the same way, and MainSettingClickHandler uses the helper for its ListOption arrays. Kotlin's CollectionsKt.arrayListOf, called with an array, also returns a fresh mutable ArrayList holding the same elements in the same order. So swapping it in should not change what SimpleContact or OptionPickerDialog receive, and the settings search over the list still iterates in the same order. I prefer that over keeping a local utility, because the stdlib is already on the classpath (Unit and Function1 are imported here).

Once every call site is switched, I delete toArrayList and the now-unused Arrays import, then drop the app.messages.OptionListBuilder import from each file. I still need to search for any other callers before the compile. A test should check that the contact created from a typed number carries exactly one PhoneNumber equal to the trimmed text.